In the online ringtones screen, tapping a file in a category's list does nothing. The only thing a user can do with it is preview it. Tapping a file should open it in the cutter result screen, where it can be used like any other file, and it should be downloaded only when that screen needs it, not before the screen opens. The category code has also moved to new packages, along with the preview player and app context, so the page adapter has to follow those moves to keep building and playing previews.

The page adapter builds a detail list for each category. Its playback helpers go through AudioPlayer: startPlayback calls AudioPlayer.play with the file's playUrl, pausePlayback pauses AudioPlayer.mediaPlayer, and stopPlayback stops, resets and releases that player, then clears currentSource. Those classes are being replaced. Previews now go through RingtonePlayer, whose fields are player and currentPath, and AppContext.isDebug is now a function, not a property. CategoryLoader with its DirInfo and FileInfo now lives in app.category. BaseActivity and SpacingItemDecoration come from the com.selletra.audioeditor packages, and dp, launch and hideProgress come from app.util and app.ui. I update these references without changing what the playback helpers do.

The feature that is missing is opening a file. The detail rows only toggle preview playback, so there is no way to take an online ringtone into the editor. I want a click listener on the detail list adapter. It reads the tapped FileInfo with getItem(position) and returns early if that is null, then starts CutterResultActivity with "key_source" set to 1 and "key_file" set to the item's localFile. The host activity comes from the adapter's page.

Downloading the file is the hard part. One option is to download before starting the activity and show progress over the list. That blocks the list while the download runs, and it wastes the download if the user backs out. Another option is to put the URL in the intent and have the result screen build the download itself. That means passing FileInfo through the intent, and it is probably not parcelable. Instead I hand the screen a Deferred through CutterResultActivity.pendingFileJob. It is an async on Dispatchers.IO with CoroutineStart.LAZY that runs OpenedOnlineCoroutine(info). Because the job is lazy, nothing downloads until the result screen starts or awaits it, so the screen decides when the file is first needed. The intent still carries the local path, so the screen knows where the file will be.

There are edge cases. A quick second tap replaces pendingFileJob before the first screen consumes it. Because the jobs are lazy, the replaced one has never started, so no download is left running. A failed download resolves to null rather than a file. OpenedOnlineCoroutine is being changed to delete the file at its target path when the download does not succeed. Without that, a partial file left after a failure could later pass its existence check and be taken as complete. The job runs in a standalone CoroutineScope, not tied to the list's lifecycle. That is deliberate, since the work belongs to the screen being opened.

Other work goes with this. The listener has to be attached to the detail list adapter where each page creates it. RippleUtils needs a one-argument createRippleDrawable, which the row binding already calls. The new CategoryActivity, its empty-state retry listener, and the navigator adapter renamed from SoundFile to CategoryNavigatorAdapter make up the rest of the screen this adapter sits in.

A test should pin down several things. Tapping a row starts CutterResultActivity with source 1 and that row's local path. pendingFileJob is set but not started until it is awaited. Awaiting it yields the downloaded file. A failed download yields null and leaves no file at the path. It should also check that stopPlayback still releases the player and clears RingtonePlayer.currentPath, so the row redraws as inactive.